Several fields and helpers shared by sprite subclasses carry names that misdescribe what they do, and that slows down anyone reading the effect code in Walker. A field called dragY actually holds hit points. One called alpha holds a draw anchor, and paletteIndex holds a draw transform. collisionLayers holds an active-area rectangle. The frame tables are named with bare letters, and the screen-coordinate helper is called identityC. These names should describe what each thing is for, consistently across Walker, Hero, Enemy, UnitActor and the shared base, so that the code reads correctly. Behaviour must not change.

In Walker's setup, dragY is loaded from the damages table. A nonzero value makes the walker set vx and vy to 1. The field is also what other classes load with health counts: Enemy copies its health argument into it, UnitActor copies hitPointsByType, and Hero sets it to 3. Its real meaning is hit points, so hp is the honest name. In the same way, alpha and paletteIndex are passed as the last two arguments to the draw calls, and UnitActor picks alpha values by direction. That makes them anchor and transform, not colour properties. collisionLayers gets the first of Hero's rectangles, which Hero already passes into setup as the active area. So the field becomes activeArea and Hero's table becomes activeAreas.

This is a rename and nothing else. I considered adding thin aliases or accessors and keeping the old names, but that would leave two names for one slot and keep the confusion alive. Renaming the fields in the shared base class and every subclass that touches them keeps a single name per concept. The same applies to the frame tables: FrameData.E and F become effectSequences and effectOffsets. In SpriteBank, identityC becomes scale and drawSpriteScaled becomes drawSheetFrame, because the latter draws a frame from a sprite sheet with the given transform and anchor.

Each changed identifier has to be updated at every use, or the build breaks, and I'm counting on that to catch any I miss. The base Sprite class needs its declarations renamed. FrameData and SpriteBank need their members renamed. Enemy, UnitActor and Hero need their uses updated. In UnitActor, dragX turns out to be an action code and pendingUpdates a set of contact flags, so those get renamed in the same pass. In UnitActor, the setup parameter named palette follows the field and becomes transform. One thing to watch is the Hero comment about canRecover: it names the method startGuard, but that method is probably being renamed elsewhere, and the comment should match whatever it is now called.

There is no logic to test beyond the fact that nothing changed. A test worth having spawns a walker of kind 2, whose damage entry is 10. It should confirm that the hit-point value is set and that vx and vy are both 1. It should also confirm that kinds 10 and 11 still take Hero's first active area and shift fixedY by the matching yOffsets entry.